The alarm settings screen binding still types its toolbar view model as the old `app.player.inject.ToolbarViewModel`. The project is moving to `com.renvolia.templateapp.viewmodel.view.toolbar.ToolbarViewVM`. This binding should reference that type so it matches the other screen bindings and compiles against the new toolbar view model.

The `ActivityAlarmSettingsBinding` imports `app.player.inject.ToolbarViewModel`. Inside its execute-bindings logic it declares a local `toolbarTbViewVMGet` of that type. That local holds the toolbar's `tbViewVM` read from `AlarmSettingsToolbarViewModel`, and it is filled under the `0xcL` dirty-flag branch. The sibling bindings for home, schedule, play bar and common actions are switching that same slot to `ToolbarViewVM`. The Kotlin adapters are changing too, but they import it under an alias, so their bodies keep the `ToolbarViewModel` name. If this file keeps the old type, the value it reads probably no longer matches what `AlarmSettingsToolbarViewModel` exposes. It would then fail to compile, or the adapters it hands the value to would not accept it.

The fix is to swap the import and the local's declared type. An alias is not possible in Java, so the new name has to be used directly. Nothing else should change: the dirty-flag bits and the calls into `ToolbarBindings` and `NavigationClickListener` stay as they are. I still need to confirm that `AlarmSettingsToolbarViewModel`'s getter now returns `ToolbarViewVM`. The check that matters is a compile of the data-binding module, plus a look at whether the alarm settings toolbar still shows its colour and responds to navigation clicks.